The helper that breaks a post's HTML body into per-line views is called SplitContext, and its parameter is `context`. This reads as if it takes an Android Context, not post content, which misleads anyone reading the activity. The name should say what it actually handles.

In KhadamatReview, when a valid postID arrives in the intent, the body from SplashScreen.khadamatContent is passed to SplitContext. That method splits the string on "\n" and hands each line to ParsingText. The string is the post's content. In an Android activity, though, "context" almost always means a Context object, so both the method name and its parameter invite confusion. A local parameter named `context` also shadows the usual meaning inside the method body. I'm renaming the method to SplitContent and the parameter to `content`. Behaviour doesn't change: the same split, the same per-line parsing, the same order.

Another activity has an identical copy of this method, fed from MainActivity.content. I'll rename it in the same way so the two stay consistent and the naming doesn't drift. Merging the duplicates into one shared helper would be a larger change than a naming fix needs. The method is public, so I still need to check for callers outside these two activities. Since this is a pure rename, the compiler will catch any call sites I miss. A test only needs to confirm that post bodies still render line by line, exactly as before.